Two problems in the chat history manager. When exactly one group request is pending, the summary text uses the plural "multiple group requests" wording; it should use the plural form only when there is more than one. Separately, pinning or unpinning a chat can race with sessions being loaded into the history from another thread. A chat can briefly be missing from both the pinned and unpinned collections, or sit in the wrong one. Pinning and loading should leave every chat in exactly one correct collection, whatever the thread timing.

In the group request summary, the code returns early when `count == 0`. It then checks `count > 0` before formatting `R.string.talriria_msg_multi_group_request`, so a single request also gets the plural message. Whatever branch follows for one request probably can never run today. I'll raise the threshold to `count > 1` so a count of one falls through to that other path. I still need to look at that branch to confirm it produces sensible single-request text.

The pinning problem comes from how `setChatTop` moves a session. It reads `chats`, and if the session is there it sets `hidden` and, when `hidden` is true, does a remove from `chats` followed by a put into `topChats`. Otherwise it does the same against `topChats`. The loader puts a freshly loaded session into `topChats` or `chats` depending on its `hidden` flag. Neither path holds any lock. A load running in the middle of a move can put a stale copy back into the old map, and a reader between the remove and the put sees the chat in neither map.

I'll guard both the loader's put and the whole of `setChatTop` with `synchronized (chats)`. Using `chats` as the single monitor keeps one lock order for both maps, which avoids the deadlock risk of locking each map separately. Other reads and writes of `chats` and `topChats` elsewhere in the class probably need the same monitor to be fully consistent, so I'll check them. `notifyHistoryChanged` will now run while the lock is held. Intrinsic locks are reentrant, so a listener reading back on the same thread is fine, but a listener that blocks on another thread needing the lock would stall. I want to check how listeners dispatch. A test should pin down that one request yields the non-plural text and two yield the plural. It should also check that concurrent load and pin/unpin calls always leave each chat id in exactly one map, matching its `hidden` flag.